Choosing a place from the autocomplete suggestions on the create-mission screen can freeze the UI for a moment, and sometimes long enough to risk an "app not responding" dialog. The country and city lookup for the chosen place blocks the main thread. The selection should finish without stalling the screen, with the same result as today. The edit-mission and pick-a-location screens follow the same flow and should behave the same way.

When the user picks a suggestion, `placesClient.fetchPlace(request)` registers a success listener with no executor, so it runs on the main thread. If the place has coordinates, that listener uses `Geocoder` to reverse-geocode it, derives `countryCode` and `city` (falling back to the admin area when there is no locality), and then calls `doneClick()`. Both the success path and the catch path call it. The Geocoder call is blocking and may go to the network, which is what stalls the UI. The Task API already has an `addOnSuccessListener` overload that takes an `Executor`. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` so the listener body runs in the background. That avoids wrapping the geocoder in a hand-made thread or Handler.

Because `doneClick()` touches views, both calls need to go through `runOnUiThread`. Posting to the main looper also makes the `countryCode` and `city` writes visible there. I still need to check the part of the listener before the geocoder for any view access that would now run off the main thread. The failure listener keeps no executor, so `showPlaceNotFound` stays on the main thread. The edit-mission and pick-a-location screens need the same two edits. A test should check that `doneClick` runs on the main thread for both the success and exception paths, and that the geocoder call does not.